In HypeInputRow, setting the input type to email or person name doesn't give the field the intended text keyboard behaviour. The variation is applied without a text class, so the field ends up with an unclassified input type. Email and name rows should get the proper email and name keyboards.

When `type` is non-negative, the `when` in `HypeInputRow` maps it onto `inputView.inputType`. Cases 1 and 3 assign only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_VARIATION_PERSON_NAME`. A variation flag by itself carries no class bits, so the class part of the input type is zero, which Android treats as no class. The IME then does not know it is a text field, and it probably ignores the email or name variation altogether. Case 2 already shows the right pattern: it ORs `TYPE_CLASS_NUMBER` with its flag.

The fix is to OR `TYPE_CLASS_TEXT` into both variations. That keeps the same `when` structure and matches how case 2 is written. Cases 4 and the password case 5 are separate, and I leave them alone here. A test should set types 1 and 3 and then check that `inputView.inputType` masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`, and that masked with `TYPE_MASK_VARIATION` it equals the expected variation.